In HomeMainFragment, the block that applies the app's custom typeface to the home screen labels uses local variables named tv1, tv11, tv12, tv13, tv14 and tv15. These names say nothing about which label each one holds, and the numbering has no meaning. That makes the block hard to read and easy to get wrong when a label is added or changed. Give each local a name that says which home entry it is: news, calc, download, contact, info or scaform. Behaviour must stay exactly the same. This is a readability cleanup only.

The view-setup code looks up six TextViews by id: home_news, home_calc, home_download, home_contact, home_info and home_scaform. For each one it checks that getTypeface() is not null. If the current typeface does not equal Typefaces.get(c), it calls setTypeface with Typefaces.get(c), where c is getActivity(). The logic is sound. The problem is that the locals are called tv1, tv11, tv12, tv13, tv14 and tv15. The sequence is odd, skipping from 1 to 11, and someone reading a single block cannot tell which label it handles without looking at the findViewById argument. Because each block is a copy of the others, a rename that misses one occurrence, or a new label added by copying, could easily point at the wrong view.

I rename each local after its id: newsText, calcText, downloadText, contactText, infoText and scaformText. The "Text" suffix keeps them apart from the layout variables nearby, such as scaformLayout, which is the click target for the same entry. The repetition suggests pulling the check into a helper that takes a TextView, or looping over an array of ids. I am holding back from that here. The request is purely about naming, and a narrow rename is trivial to review and cannot change behaviour. A helper is worth a separate follow-up.

The edge cases stay as they are. The null check on getTypeface() is kept, so a view whose typeface is null is still left alone. That may be intended or may be an oversight, but I am not changing it in a rename. Typefaces.get(c) is still called up to twice per view, as before. Each renamed variable has to be replaced at all four places it is used: the declaration, the null check, the equals comparison and the setTypeface call. A missed one would either fail to compile or, worse, refer to a variable from a neighbouring block if names were reused. Since these are method locals, nothing outside the method depends on them, so no other file needs to change.

There is no new behaviour for a test to pin down. The only useful check is that each label still ends up with the app typeface. An instrumentation or Robolectric test could inflate the fragment and assert that every one of the six TextViews has Typefaces.get(context) as its typeface. That would catch a crossed-over id or variable. Beyond that, a clean compile confirms every use was renamed consistently.